In SurveyCollectManager, two click-handling paths hold raw screen pixel positions in a PointF called `mapCoord`. The name says map coordinates, which misleads anyone reading or editing this code. The local variables should be named so they clearly mean screen coordinates, and behaviour must not change.

In both branches that build a cursor from a tap, the code makes a PointF from px and py and passes it to GeoUtils.createPointFromScreen. The first is the path that ends in handlePoint(cursor). The second is the curve-stake path that fills a new CurvePoint's north from the cursor. The call name already says the input is a screen position. The only thing that says otherwise is the local name `mapCoord`. That is misleading, because a reader could assume the value is already projected and feed it to something that expects map units.

I will rename the local to `screenPoint` in both places. This is the least change that fixes the meaning. I could also call createPointFromScreen(new PointF(px, py)) inline and drop the variable, but a named screen-space value reads better next to the map-space `cursor`. Each variable is local to its else block, so nothing else in the file needs to change. Nothing changes at runtime, so no new test is needed. The existing tap-to-point behaviour should simply stay the same.